When the user leaves a screen, its list rows that subscribe to the shared RxBus (filters, categories, subcategories, calendar days, inline events, guest counts) stay subscribed. They keep reacting to selection events and keep the dropped views alive. Rows whose list goes away should stop following the bus. If they are shown again, they should follow it again and be redrawn.

Right now FilterRenderer subscribes to filter events in inflate and keeps the Subscription in mRxBusObservable. The comment says it ends in onRecycle and is renewed in render. When a screen is closed or left, the list is thrown away without recycling its rows, so onRecycle never runs and the subscription lives on. That row still toggles its highlight on every event and keeps its view reachable from the bus. The view's attach state is the one signal that arrives in both cases, so I'll hook into it. I'll add a View.OnAttachStateChangeListener on rootView that unsubscribes on detach. On reattach, if the subscription was dropped, it calls render with an empty list, because render already renews the subscription and redraws. I'll add the ArrayList import. The isUnsubscribed guard matters: a normal first attach, or one after recycle-and-render, must not subscribe twice.

The same holds for the other bus-driven renderers, so each gets the identical listener. A test should leave the shop, send an EventCategorySelected for a row the shop showed, and assert that row does not become selected.